ShapedImageTextBinding uses generic names for its image view and its bindable click variable. Those names do not say what the field holds or what the variable does. They should be renamed to say what they mean, so the binding is easier to read and matches the renamed bindings around it.

Right now ShapedImageTextBinding exposes a public ShapeableImageView named image, together with titleText and subtitleText. It also has a @Bindable protected Function0<Unit> named clickCallback. The image is clearly an avatar, and the callback is the row's action. I'm renaming the view to avatarImage and the variable to action. That keeps the types and the constructor's argument order (view, title, subtitle) exactly as they are, so the only difference is the names. The constructor parameter and its assignment follow the field rename. The other bindings get the same kind of rename.

Anything that reads binding.image, or that sets or reads clickCallback, will break and has to be updated. That probably includes the concrete subclass that fills in the binding, any generated setters that refer to the variable, and the layout XML that declares the variable by name. Those still need a look. A test should check that the avatar view reaches avatarImage and that the bound action is invoked when the view is clicked.